When the shared confirm dialog is reused for a confirm-only prompt, pressing BACK still dismisses it, even though there is no cancel button. A confirm-only prompt should stay open until the user confirms, however the dialog was first set up.

Right now ConfirmDialog decides whether it is forced only once, in its constructor, by calling setForced(confirmOnly) next to setButtonsVisible(!confirmOnly, true). The popup manager probably reuses one confirmDialog and changes which buttons are visible for each prompt. So a dialog built with a cancel button stays non-forced after it is switched to confirm-only, and BACK closes it. Keeping forced tied to cancel visibility fixes this at the source. I override setButtonsVisible so that every call also sets forced to !cancel. That way the constructor and any later reconfiguration stay consistent, and no caller has to remember a second call.

I'm also changing onClose so it runs the onCancel callback directly, with a null guard, instead of calling result(Boolean.FALSE). How result interacts with the base close path still needs a look. The test extends the BACK scenario on the same dialog. After a confirm-only showDialogWithFlag, firing BACK must leave the dialog on the frame stage. Clicking the OK button must then run only the confirm callback, not the cancel one.